Activities that hand their dependency component down to their fragments do so through a supplier contract whose name, ValueSupplier, clashes with an unrelated factory class of the same name in the same package. The hosting contract should have its own distinct, descriptive name so fragments reliably find their activity's component.

Right now this activity declares itself a ValueSupplier<CommissioningComponent2> and returns its lateinit component, which is built in initDependencies. Calling getValue before that still throws. But the same package also has a final Java ValueSupplier that is a factory: type 0 gives the CurrentActivityProxy, any other type gives the InstallationRepository. Two unrelated things sharing one name is confusing, and the names probably collide on import. I could rename the factory instead, but factory constructors such as PresenterFactory5 take it as a typed parameter. So I give the activity-to-fragment contract its own name, ActivityComponentSupplier, with a single getValue().

Every host has to move to the new interface. That includes NetworkCommissioningActivity, CopyDayScheduleActivity and AccountFormFragment. The fragment-side lookup, probably BaseFragment.findActivityComponent, must check for the new type, and I still need to look at it. A test should pin down two things: a fragment hosted here resolves CommissioningComponent2 through that lookup, and an early getValue still fails.